The dependency-injection factories in app.di are still written against our own di.scope.SingletonScope and di.core.KClassFactory. The project is moving its container to Kodein, so factories like CombinedRemoteConfigKeysFactory have to build their objects from a Kodein binding context. Until then they cannot be registered there. Each factory must keep producing the same object with the same constructor argument order.

Today CombinedRemoteConfigKeysFactory is a function object over SingletonScope. It reaches into singleton.container and calls instance(KClassFactory.fromToken(...), null) twice to build CombinedRemoteConfigKeys. KeysProviderTypeTokenSecond goes first and RemoteKeysSourceTypeToken second, as the doc comment says. Kodein hands singleton bindings a NoArgSimpleBindingKodein<*> receiver, not our scope, so I am changing the function type to (NoArgSimpleBindingKodein<*>) -> CombinedRemoteConfigKeys. Inside singleton.run the lookups become Instance(TT(token), null). I keep the object-implements-function shape rather than switching to inline lambdas, so the binding sites can pass the object in the same way.

The same mechanical change applies to the sibling factories: TypedListenerFetcher, SendTipsUseCaseFactory, PaymentConfigFactory, InAppUpdateManagerFactory and the rest. The di.* imports get replaced with org.kodein.di.TT and NoArgSimpleBindingKodein. A test should resolve CombinedRemoteConfigKeys from a Kodein container and check that each argument comes from the right token, so that a swapped order is caught.